In the outbound inventory bill listing, the local map that holds plan quantities gathered from the out-notice order's lines is called `goodList`. That name suggests a list of goods, but the variable is really a map from batch number to plan quantity. Readers of this method keep misreading it. Please rename it so it says what it holds, with no change in behaviour, so the plan-quantity lookup is easier to follow and review.

Right now the method pages through the notice order's goods with a do/while loop. For each page it builds a map from batch number to plan quantity with Collectors.toMap, keeping the first entry on a duplicate key. It then merges that into a HashMap named goodList using putIfAbsent, so across pages the first batch seen also wins. Later, each result line looks up its batch in that map and defaults to zero when the batch is missing. The name goodList says "list of goods" but the variable is a HashMap<String, BigDecimal> keyed by batch, and that mismatch is the whole problem. I'm calling it planQuantityByBatch because it names both the key and the value, which fits how the lookup reads at the setPlanQuantity call.

This is a pure rename of a local variable. There are four uses: the declaration, the putIfAbsent merge, and the two get calls in the ternary. Nothing outside the method can reference it, so no other file has to change. I am deliberately not touching the surrounding logic. That means the first-wins handling of duplicate batches, the NullPointerException on a null plan quantity, and the double get in the ternary all stay as they are. Existing tests for this listing should pass unchanged. A test only needs to confirm that a result batch missing from the notice order still gets zero and a present batch still gets its plan quantity.